The home-screen widget refresh keeps reusing one RemoteViews object. Every tick adds more actions to it, so what gets sent to the launcher grows without limit. Each refresh should send a payload that stays the same size. Refreshes that fail are also silently swallowed and should leave a trace.

Right now updateUI builds remoteViews and appWidgetManager once, when remoteViews is null, and reuses both on every later tick. A RemoteViews keeps a list of every setter call made on it, so each refresh piles new text, image and background actions onto the old ones. The object passed to updateAppWidget keeps getting bigger. It probably hits parcel size limits over time and replays stale actions. The fix is to create a fresh RemoteViews on each call. The AppWidgetManager has no state worth rebuilding, so it stays cached, now guarded by its own null check. The catch block is also empty, so any failure, such as a resource lookup returning 0, disappears without a sign. I'll log it with Log.e and keep the skip-this-refresh behaviour. That probably needs a Log import.

A test should start the service and record the parcel size of service.remoteViews. It then sends a time tick broadcast, idles the main looper, and checks that the size is unchanged. This means the test needs access to remoteViews.